Across the app, activities, models and tasks send and receive their results through an event bus class named EventBus_2 rather than the standard greenrobot EventBus. All of them should use the standard class, so that every part of the app talks to one shared bus and keeps working together.

In the SMS group-send detail screen, MsgSearchDetailActivity imports de.greenrobot.event.EventBus_2, registers itself in onCreate and unregisters in onDestroy. Registering is what lets onEventMainThread receive the result of GetMsgSentDetailTask. The name EventBus_2 is unclear. What matters is that each getDefault() call returns the default instance of whichever class it is called on. Posters and subscribers therefore only meet if they all use the same class. Moving a poster to EventBus while a subscriber stays on EventBus_2, or the reverse, would quietly drop events.

Keeping a local alias or wrapper would hide the mismatch rather than fix it, so I'm switching every file to the plain EventBus. That includes MainmiActivity, UserInfoActivity, the AttDetail models and the tasks that post GETUSERINFO_SUCCESS, UPDATEUSERINFO_SUCCESS and UPDATEPASSWORD_SUCCESS. The register/unregister pairing stays as it is. I still need to search for any other EventBus_2 references, and check that the library on the build path provides de.greenrobot.event.EventBus. A useful check is that the detail screen still gets its loaded result, and that the ATTDETAIL event still closes the loading dialog.